The video player's retry does not live in the player. It is handed off to a shared task class and picked out by the bare number 13, so the "play the current URL again" behaviour is hard to find and tied to unrelated code. The retry logic should sit in the player itself, with playback behaviour unchanged.

Right now `retryRunnable` is a `TaskRunnable` built as `new TaskRunnable(13, this)`. What the retry does is decided in that shared class by an integer case, so anyone reading `VideoPlayer` cannot see it. The field is only posted to and removed from `mainHandler`, so typing it as a plain `Runnable` is enough. I'll make it a lambda that performs the replay directly. If `player` and `url` are both non-null, it calls `setMediaItems` with a single `MediaItem` from `Uri.parse(url)` and reset true, then `prepare()`, then `setPlayWhenReady(true)`.

The lambda reads `this.player` and `this.url` when it runs, not when it is built. So a retry after `play` switches URLs uses the newest one. A retry that fires after the player is released and nulled does nothing. The field stays final, so the same instance can still be cancelled with `removeCallbacks`.

Once the reference goes away, the `TaskRunnable` import can be dropped. The lambda needs `ImmutableList`, `MediaItem` and `Uri` in scope; I should confirm those are already imported. Whether branch 13 in `TaskRunnable` still has any other caller needs a look before deciding whether to prune it. A test should check two things:
- After a playback error, the retry replays the current URL and resumes playing.
- A retry that fires after release, or with no URL set, does nothing.